The string-join helper used to build frame image URLs and wallpaper file names has cryptic names: a class `ao` with methods `c` and `d`. Readers of FrameImageSource and the save-click code can't tell what these calls do. Rename the class and methods so call sites read clearly. Behaviour must stay the same.

FrameImageSource builds its hosted URL in two places by calling ao.c with the base album address, the folder and the adjusted path. ao.c only concatenates its three arguments. SaveClickListener calls ao.d, which appends an int and a suffix to a StringBuilder and returns the result. It is used for the ".jpg" file name. The names hide this. I'll rename the class to StringJoins, c to join and d to appendNumber. That keeps the helper in its package, so only the imports and call sites need updating. Inlining plain concatenation in FrameImageSource would also work. Keeping one named helper stays consistent with the other caller and keeps this change a pure rename.

This is a rename only. The method bodies and argument order stay as they are, and so do the path rewriting and fallback cdn branch. I still need to search the project for any other users of ao.c or ao.d. A test should pin that both URL branches and the file name produce the same strings as before.